The log message written when MelodyLabFragment builds its preference view still calls the fragment's old `isFunctionSupported` check. The fragment now answers that question through `hasFeature`. The message should use the current check so the log stays accurate and the code keeps compiling against the fragment.

LogMessageSupplier builds a string for each `kind`. For kind 1 it casts `target` to MelodyLabFragment and reports support for function ids 23 and 4 as "initPreferenceView: a,b". It gets those values by calling `isFunctionSupported`. The fragment's capability query is now `hasFeature`, so this supplier is probably one of the last callers still using the old name. I'll check whether `isFunctionSupported` is still defined anywhere. I could keep it as a forwarding alias, but that leaves two names for the same check, so I'd rather point the call at `hasFeature` directly.

The change keeps the same ids, 23 and 4, and the same message format, so the log output reads exactly as before. It doesn't touch the other kinds, and the cast and the "initPreferenceView: " prefix stay as they are. I should still search for other callers of the old name. A test should pass a fragment that reports known values for 23 and 4 and check that the text is exactly "initPreferenceView: true,false", or whatever pair the test fragment returns.